The presenter tests carry their own private register-and-login helper. A new main-screen test suite also needs a logged-in user, and for it the login has to be stored the way the login screen stores it, in the app's global token and preferences. There should be one shared way for tests to get a logged-in user, so the suites don't each keep their own copy.

Today AppPresentersTest has a private logIn(phone) helper. It puts phoneNumber, password and rePassword into the shared request map, registers through Api.getDefault(3), logs in through Api.getDefault(1), and puts the returned accessToken into the map. That only helps requests built from this test's map. The new screen tests drive activities and fragments, and those probably read MyApplication.access_token and the stored "access_token" and "username" preferences rather than a test map. Copying the helper into each suite would leave two versions that can drift apart.

So I'm moving the login into TestBackend as a static logIn(). It builds its own map with a fresh newPhone(), registers, logs in, sets MyApplication.access_token, writes the token and username through PreferenceUtils on MyApplication.context the way the login screen does, and returns the phone. In AppPresentersTest I drop the private helper, call TestBackend.logIn(), and copy MyApplication.access_token into the map before the combo order request. One thing to watch: the old helper left phoneNumber and password in the test's map, and the new one doesn't. The WeChat pay request probably doesn't need them, but that needs a check. The pay-order test should still get code "000000".